The QR business card screen misbehaves when its view is rebuilt. The first time the fragment's view is created it gets the user's nickname and the 3:4 course image scale. When the view is recreated later, for example after paging away and back, those steps are skipped, so the card shows a blank name and the wrong image proportions. Saving the card can also leave it stuck with square corners and a plain white background when the save fails. A failed file write is still reported as "保存图片成功". The card should look right every time, and the save result should be reported accurately.

Right now the view setup method loads the course image and asks for the QR code. It then checks whether the fragment is already registered on EventBus. If it is, the method returns early. Registration lasts for the life of the instance, not the view, so every later view skips everything after that guard: setting tvCardName from userBean's nickname and applying the 3:4 image scale. I want registration to stay one-time and the rest to run every time. So the guard should only wrap the register call, and the method should carry on. Moving the nickname and scale code above the guard would also work, but that leaves a return in the middle of setup, which is what caused this bug in the first place.

Since the subscription outlives the view, the QrCardEvent handler can fire while llSaveQrcode is null, between views or before binding. The handler already checks that event is non-null. I'll also require llSaveQrcode to be non-null, so a stray event does nothing instead of crashing.

In the save path, the code turns the corner radius off and sets a solid white background so the snapshot has square edges. It only puts the rounded style (16f radius and bg_white_r8) back when the path comes back non-blank. On failure the card stays altered. I'll restore the style right after viewSaveToImage returns, whatever the result, and keep only the toast choice inside the isNotBlank check.

That toast choice relies on sharePic. Today, if compress or the stream throws an IOException, sharePic prints the stack trace and still returns the file path, so a failed write shows the success toast. Returning "" from that catch makes it match the existing failure cases: a null bitmap or a stream that can't be opened. I'll update its doc comment to match. Whether a partly written file should also be deleted needs a separate look.

Tests should check that:
- a second view creation on the same instance sets the nickname and scale and does not register twice;
- a QrCardEvent with no view does not throw;
- a failed save restores the rounded look and shows "保存图片失败";
- an IOException in sharePic returns "".